The child-loading routine in the restrictions screen is hard to read: LiveData updates go through a helper called `f`, the first child is picked via an unclear call, `h2.j_2.D`, and the view model's fields use an unclear type, `F_2`. It should use plain, recognisable Kotlin and LiveData calls so maintainers can follow and change it safely.

Right now `loadChildren` sets the loading flag, fetches children from `api.getChildren()`, and pushes the list into `billingMutable`. If no `deviceId` is chosen yet and the list is not empty, it picks a child through `h2.j_2.D(list).id`. On failure it posts "Не удалось загрузить детей", and afterwards it clears the loading flag. Every update goes through `.f(...)` on fields of type `F_2`. The view model is being moved to `MutableLiveData`, so this routine should match. I'll assign through `.value`, which probably does the same as the current `.f`: a synchronous main-thread set. I'll replace the unclear pick with `list.first()`, which can't throw because `isNotEmpty()` guards it.

I'm keeping the control flow as it is. It still resets loading after the try/catch rather than in a finally block, and it keeps the rule of selecting only when nothing is selected. The sibling extension functions need the same conversion so that everything compiles against `MutableLiveData`. A test should check these points: loading goes true and then false; billing holds the returned list; the first child is selected only when `deviceId` is null; an existing selection survives a reload; and a thrown error shows the message.